The saveAll method of the LPS product country creation request repository uses local names that read like typos or leftovers: entitiesToCreat2 and entitiesToUpdate2. They are easily confused with the method's parameters entitiesToCreate and entitiesToUpdate. The wish is for clear, descriptive names that say what each list holds, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

Today saveAll takes two lists of SynchronizableEntity. It inserts each creation one at a time through insert with its default arguments, as the existing comment says. It casts each update to LpsProductCountryCreationRequest into a second list. It then calls productcountrycreationrequestDao.saveAll with an always-empty creation list and the typed update list. The local names entitiesToCreat2 and entitiesToUpdate2 differ from the parameters only by a typo or a trailing digit, which makes the method hard to read. I rename them to lpsEntitiesToCreate and lpsEntitiesToUpdate so the prefix marks them as the typed LPS lists.

It is tempting to drop the empty creation list or to stop passing creations one by one, but that would change behaviour, and this task is purely a rename. The loop labels entitiesToCreate@ and entitiesToUpdate@ stay as they are. Every use of the locals must be updated, including the DAO call. Existing saveAll tests should still pass unchanged. They should confirm that creations go through insert and that updates reach the DAO as typed entities.